This generated factory for `ExchangeAmountsLoader` imports `Factory`, `Preconditions` and `Provider` from the packages `iz` and `mz`, whose names say nothing, and calls a cryptic `Preconditions.f`. It should use the standard Dagger and javax.inject types and the descriptive null-check name, so the code is readable and builds against the real DI library.

Today the factory gets `Factory` and `Preconditions` from `iz` and `Provider` from `mz`. `provideExchangeAmountsLoader` passes the result of `instance.createExchangeAmountsLoader(exchangeRepository)` through `Preconditions.f`. It is unclear what `iz` and `mz` are. Judging by how the sibling factories use it, `f` is the not-null guard on a provides result. I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `checkNotNullFromProvides`. I prefer this to keeping a local alias package that copies the library's API, because an alias only hides the real contract and has to be maintained by hand.

The same rewrite has to land in every factory that uses these packages. One factory imports from `provision` and `wiring` instead. I still need to grep for any remaining `iz.`, `mz.`, `provision.` or `wiring.` references before those packages can go. The behaviour should stay the same. A test should check that `get()` returns the loader the module builds, and that a null from `createExchangeAmountsLoader` probably throws rather than passing null through.